The Robolectric launcher that walks an app through a list of taps only handles taps that open a new screen. When a tap closes the current Activity, for example a Save or Back button that calls finish(), the walker keeps printing and dumping the finished screen instead of the one underneath. Toasts shown after a tap are never reported, so feedback such as "Saved" or an error message is lost. Delayed main-looper work, such as postDelayed callbacks, also never seems to run. The walk should behave the way a person sees the app: return to the previous screen, show toasts, and let timed work happen.

Today the tap loop holds a single `current` Activity. After each tap it calls `settle()`, asks `shadowOf(app).getNextStartedActivity()` for a newly started Intent, and if there is one it builds and sets up that Activity and replaces `current`. Nothing remembers earlier screens. So when a tap makes the Activity call finish(), `current` still points at the dying Activity and its decor view is what gets dumped. `settle()` calls `idle()` on the main looper's shadow, which runs only work that is due now. Time does not move forward in paused looper mode, so anything posted with a delay is probably never reached, even though the loop sleeps between rounds.

I keep a back stack as a `Deque<Activity>`. Before a newly started Activity replaces `current`, I push `current`, but only if it isn't finishing. A screen that closes while starting the next one should not come back later. After settling, and after fetching the next Intent, I pop while `current.isFinishing()` and the stack isn't empty. That handles a chain of screens that all finish. It also handles "finish and start another" in one tap: we first fall back to the live parent, and the new Activity is then pushed on top of it. If the root finishes with an empty stack, `current` stays as it is, which is the best I can show. I am not driving the finished Activities' lifecycle any further. That could matter for apps that depend on onResume of the revealed screen, and it still needs a look.

For toasts, `ShadowToast.shownToastCount()` and `getTextOfLatestToast()` are enough. I append the latest text to the "tapped" line and call `ShadowToast.reset()` after each tap, so a toast is reported only once. If several toasts appear in one tap, only the last is shown, which is fine for a transcript.

In `settle()` I replace `idle()` with `idleFor(Duration.ofMillis(100))`. Each round advances the looper clock to match the real sleep, so delayed callbacks fire within the existing 20 rounds. A test should cover these cases: a tap that finishes a child returns the parent in the output, a finish-and-start tap leaves the parent beneath the new screen, a toast appears exactly once, and a postDelayed update becomes visible.